The canvas mouse handlers cast the logical Point to Point2D every time they call indexAt to ask whether the pointer is over a text item. The casts are noise, and they pull in an import used only for them. I want the calls to read cleanly while hit-testing for selection, caret placement and cursor shape keeps behaving as it does now.

Today CanvasMouseAdapter converts the event point with panel.toLogical, then passes it to indexAt as (Point2D) pt. It does this both to clear the selection on press and to decide whether a single BUTTON1 click moves the caret. CanvasMotionListener does the same to choose between the text cursor and the default cursor. Point already extends Point2D, so the cast is only an upcast. It probably exists to pick a particular indexAt overload, or it is left over from a signature change. I will drop the casts and the Point2D import in both listeners.

Before I do, I need to check the indexAt overloads in the panel. If there is also an indexAt(Point) that behaves differently, removing the cast would silently switch which one runs. Any test should confirm that over-text and off-text points still give the same index sign, so that selection clearing, caret movement and cursor choice all stay the same.